When a downloaded paper fails to decrypt, for example because its .sc file is damaged, the app shows the "decoding failed" alert. Afterwards it may still open the reader with no usable PDF. Once the .sc is good again, the next tap should decrypt it afresh and open the paper normally; it should not get stuck on what the failed attempt left behind.

Opening a preview also has a problem. Its decrypted PDF is cached at the full paper's Interactive_pdf location instead of beside the preview's own .sc, so a preview and the full paper can end up sharing or clobbering one cache. Both cases need test coverage.

In PDFUtilities.openMuPDF, the decrypted cache path comes from a fixed pattern that always points at draft/<id>/Interactive_pdf/<id>.PDF under the cache directory. This holds even when scFilePath names a preview .sc. A preview therefore writes into, and reads from, the full paper's cache slot. The decryption block has several catch branches: KeyChainException, CryptoInitializationException and FileNotFoundException. Each shows an alert and then falls through, so the reader is still launched afterwards. Only the last, generic catch already stops. The file probably also keeps a partial or empty cache file when a decryption fails. If later opens trust an existing cache, they would never decrypt again. I still need to check how the existence check and the generic catch treat a partial output.

The cache file should sit beside the .sc it comes from. I can get that path by swapping the .sc suffix on scFilePath for .PDF. The plain-PDF check must keep using the Interactive_pdf path, because that is where plain papers really live. A single shared pdfFilePath cannot serve both purposes.

For the failure path, every failing catch should return after its alert, matching the generic one. I also want a flag that records whether the copy loop finished. With it, a cache that was only half written can be discarded rather than reused. Whether that cleanup happens in the finally block is something I still need to look at.

Returning true from those branches keeps the caller's contract that the tap was handled. The other changes in SinChewMuActivity, such as closing cursors and showing a toast on share failure, are separate cleanups.

The first test downloads a paper and truncates its Interactive_pdf .sc to half its length. It then taps the paper and asserts that no SinChewMuActivity was started. Next it restores the original bytes and taps again. The reader should then open and show "Page 1 of 6". That result proves the second open really decrypted again rather than reusing leftovers.

The second test copies the downloaded .sc into a preview folder and calls openMuPDF with the preview flag set. It asserts that the method returns true. It also asserts that the launched data path ends in /preview/<id>.PDF and that the file exists. Finally it checks that no Interactive_pdf/<id>.PDF cache was created next to it.